The image-loading code refers to the image loader library through short, unclear names such as d_2, c_2, com.d.a.b.a.e and com.d.a.b.a.f, and it calls single-letter methods like a(), b() and c(). Each name means something different from file to file, so the code is hard to follow and probably does not compile against the library the app actually ships with. The code should use Universal Image Loader's public API under its real names. Loading behaviour must not change: memory and disc caching, sizing, and where each image is reported as loaded from.

LoadImageRunnable runs off the UI thread. It first makes sure the loader singleton is set up, and if it is not it calls ImageLoaderUtil.init with the application instance. It then builds a memory key from the URL and the target width and height, and uses the URL's hash code as the disc file name. If the memory cache has a live bitmap for that key, it hands the bitmap to task.showImageBitmap tagged as a memory hit. If not, it tries to decode the cached file. A successful decode goes back into memory and is reported as a disc hit. If both miss, it loads the full image synchronously, scales and crops it to size, replaces the memory entry, saves the result as JPEG at quality 50, and reports it as a network load.

The trouble is that every library reference uses a name that does not describe what it is. In this file, d_2.a() is the loader singleton, b() checks whether it is initialised, and c() returns the memory cache. In ImageLoaderUtil, though, d_2 is the display-options type and g_2 is the loader. com.d.a.b.a.f is the load source here but an image size in TxtImageLoadingListener. The same identifier cannot be all of these things at once, so these files probably cannot build together. Even if they could, nobody can read them.

I will work out each call from how it is used and map it to the real Universal Image Loader API. The singleton becomes ImageLoader.getInstance(), and the init check becomes isInited(). The memory cache is reached through getMemoryCache(), which provides get, put and remove. The memory key comes from MemoryCacheUtils.generateKey with an ImageSize. Load sources become LoadedFrom.MEMORY_CACHE, DISC_CACHE and NETWORK. The synchronous fetch becomes loadImageSync. The options type becomes DisplayImageOptions. I could add small shim classes that keep the short names, but that would keep the confusion and the clashing meanings, so I will call the library directly. I will import only ImageLoader and fully qualify the rest, which keeps the change narrow and obvious.

The main risk is changing behaviour without noticing. The memory key must still include the size, because the same URL at different sizes is cached separately. The disc name must still ignore size so that any request can reuse the file. The sync load must still pass a null size, so that scaling happens in ImageUtils.getScaleCutBitmap and not in the loader. The old entry must be removed before the new one is put. showImageBitmap must still be called when scaling returns null, so the task also hears about failed loads. I also need to confirm that the LoadedFrom constant names I am using match the library version the project depends on.

This file cannot change alone. The constructor and the options field now take DisplayImageOptions, so AsyncLoadImageTask, ShowBitmapRunnable, ImageLoaderUtil and TxtImageLoadingListener all need the same renaming. showImageBitmap's parameter becomes LoadedFrom, and options.q().a(...) becomes getDisplayer().display with an ImageViewAware. The build also has to depend on the real library artifact, which I still need to check.

A test should check three things. First, a memory hit is reported with MEMORY_CACHE and never touches disc. Second, a disc hit puts the decoded bitmap into memory under the size-specific key and reports DISC_CACHE. Third, a miss stores the scaled bitmap in both caches and reports NETWORK, or reports a null bitmap when scaling fails. It should also confirm that init runs when the loader is not yet set up.